The filter PI dialog's button handling is out of step with the dialog it drives. It calls accessors on FilterPIDialog by names the dialog no longer uses, so the listener does not build. Worse, when one row is selected and the user presses Save or OK, the text written into the row's value and comment columns comes from the wrong edit fields. I want Save, Reload and OK to work against the dialog as it stands, with the value field's text stored as the row's value and the comment field's text stored as its comment.

The listener handles three commands from the filter PI dialog. Save first copies the edit fields into the selected row, then rebuilds the seven-column string table from the rows and writes it out with bufferedwriter. Reload calls getFilpidata(true), rebuilds the rows from that table and refreshes the table and scroll pane. OK follows the same copy-back and rebuild as Save. Throughout, the code reaches the table through getFilterPIsOf, sets the OK state with setOKHit, and after a reload queues a FilterTableRefresher built from the listener itself.

Two separate problems sit in this code. The first is naming. The other parts of the project are being moved onto the component's real member names, such as pcom instead of mainComponent, fileSaveMerg instead of saveMenuItem, and dirFile_extensions instead of filterExtensions. This listener still uses the old accessor names, so I need to call getFilterPIs, setOkHit and getValueField instead. I should confirm each of these against FilterPIDialog before relying on it. The second problem is a real behaviour bug in the copy-back step. For the selected row j, column 5 currently receives getCommentField's text and column 6 receives getDescriptionField's text. Columns 5 and 6 are written out as the value and comment entries, so each is filled from a field one place off. The correct mapping is value field into column 5 and comment field into column 6. This mapping appears twice, once in Save and once in OK, and both copies have to change.

I am keeping the edit to renames plus this one mapping fix, and I am not restructuring the handler. Save and OK duplicate the whole rebuild loop, and pulling it into a shared helper is tempting. But the two copies are not identical: only Save replaces an empty column 4 with a single space. Merging them would mean deciding that behaviour for both paths, which is a separate question from this fix. The same goes for the odd flag checks inside the loops; I am not touching them here.

The post-reload refresh currently receives the listener. The task I plan to queue instead, SelectionResetTask, takes the dialog directly. That is simpler, because the task only needs the dialog's table and state, not the listener. I still need to check that its constructor accepts a FilterPIDialog and that it resets the selection the way the old refresher did after scrollOffset is set to 120.

The copy-back only runs when exactly one row is selected and the row array is not empty. With several rows selected or none selected, the fields are ignored and the rows are saved as they are. That guard stays unchanged. The rebuild still allocates a new String array sized to the current row count with seven columns, and the Boolean columns 0 and 1 are still turned into the same strings entries as before.

A test should open the dialog with at least one row, select a single row, and put distinct text into the value and comment fields. After OK, it should assert that row column 5 holds the value text and column 6 holds the comment text, and that the rebuilt filter PI table carries the same strings. A second case should exercise Save into a temporary user file and check that the value and comment entries for that row appear in the right places. It should also check that an empty column 4 is written as a single space. A third case should reload and check that the rows mirror the table loaded by getFilpidata.